The fragments' network result callbacks no longer match the framework's current callback signature. The screens that override the success and failure callbacks either fail to compile or stop receiving results. Every affected fragment, including the publish-transfer screen, should override the current framework methods so request results reach the UI again. Unlock success should still close the screen, and failures should still go to the base handler.

PublishTransferFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter, imported from com.xw.fwcore.interfaces. The framework callbacks now take com.xw.fwcore.interfaces.ActionType there instead, so with @Override these methods no longer match anything and the build breaks. I'll switch both parameters to the framework ActionType and drop the unused IActionType import. I'll spell the type out fully qualified rather than importing it. Fragments like this probably also use a customer-side ActionType for constants such as WorkManage_getInfo, and an import would clash with that simple name. The method bodies stay as they are: success still handles the unlock case, and failure still calls super.updateViewWithFailData.

The same edit goes into every fragment that overrides these callbacks. Some also need extra fixes: QuoteSignFragment still uses IAction, and DepartmentContactFragment still uses IResponseData. Both move to RequestAction and ResponseData. Each override must compile against the base class. I still need to check that the customer constants' equals and matches calls against the framework type behave as before, so that the right branches still fire.